The Robolectric harness that prints what each native channel answers to Dart only covers the config channel. The credentials channel, used to register, read back and clear a saved login, can't be exercised from it. Extend the harness to walk through a full credentials round trip, with the username and password overridable from the command line.

Today the test in DartSide starts the activity and loops over the config method names, calling print for each on the "com.example.tcsksa/config" channel with null arguments. The credentials channel needs a name constant so both this harness and the new CredentialsChannelTest can refer to it, so I'll add CREDENTIALS = "com.example.app/credentials" next to CONFIG. The other test already imports CREDENTIALS, NOT_IMPLEMENTED and call statically from DartSide, so those names must stay as they are.

For the walk-through I'll register, request, clear, then request again. That sequence shows the stored login before clearing and what remains after it. The other test expects the username to survive a clear with the password emptied. The register arguments are a map of username and password. I'll read them with System.getProperty, falling back to "amal" and "s3cret", so someone can try real values without editing code. Map.of needs a java.util.Map import. Argument checking belongs to CredentialsChannelTest, which asserts a false result for a null register and notImplemented for an unknown method. This harness only prints.